Callers read the current language tag as a property, `LanguageTag.languageTag`, and reach the helper through `LanguageTag.instance`. Today it is offered only as a `getLanguageTag()` call, so those call sites do not compile. The tag's value must stay the same.

Right now `LanguageTag` is a Kotlin object with one function, `getLanguageTag()`. It takes `LanguageUtils.getAppliedLanguage()`, falls back to `Locale.getDefault()` when that is null, and swaps underscores for hyphens, so "zh_CN" becomes "zh-CN". Callers are moving to a property-style shape, seen elsewhere as methods being turned into members of objects like `RouterManager`. So I'm turning the function into a `languageTag` property and adding an `instance` property that returns the object itself.

The property needs a custom getter, not an initialiser. A stored value would be fixed at first use and would miss any later change of the app language. Keeping the same body means the fallback and formatting stay exactly as they are. For Java code the getter compiles to `getLanguageTag()`, so `INSTANCE.getLanguageTag()` probably keeps working. Kotlin call sites that use `getLanguageTag()` have to switch to `languageTag`, and I still need to find them. A test should check the fallback to the default locale when no language is applied, the underscore-to-hyphen conversion, and that a later change of the applied language shows up on the next read.